The locked-PDF toasts in PdfQuizClickListener pass a bare 0 as the duration, and so do other Toast and setVisibility calls across the app. Readers must know which constant each magic number stands for. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In PdfQuizClickListener, both RecentVideosAdapter branches check whether the item is locked. If it is, they show "You have to purchase the course to view this PDF" with Toast.makeText(..., 0) and return. Otherwise they call openPdf on the AllRecordModel. The 0 is Toast.LENGTH_SHORT, but nothing says so, and elsewhere in the codebase someone has had to add comments like "0 is Toast.LENGTH_SHORT" to explain it. I'll swap the literal for Toast.LENGTH_SHORT in both branches. The constant's value is 0, so the displayed duration stays the same.

The message text stays as it is. The locked check, the early return and the openPdf call also stay untouched. I'm not changing the behaviour, only making the code readable. The same cleanup belongs in the sibling listeners (RecordClickListener2, LiveVideoClickListener, ClickActionListener, SwitchDispatcher and others), including setVisibility(0/8) to View.VISIBLE and View.GONE, so the codebase is consistent. No test needs new assertions. Existing behaviour, a short toast on locked items and openPdf otherwise, should simply still hold.